The click-binding classes for our dialogs keep the views they attach listeners to in fields named after raw numeric resource IDs, such as view2131297399 or view7f0905fc. Nobody can tell which button a field refers to without looking up the ID. The unbind cleanup is hard to review and easy to get wrong. Each of these fields should be named after the view it holds, and behaviour should stay exactly as it is.

In SetSideDialog_ViewBinding the constructor finds mbSure with Utils.findRequiredView, casts it into target.mbSure, keeps the view in view2131297399 and attaches a DebouncingOnClickListener. It then finds choose_level, which has no field on the dialog and is used only for its click, and keeps it in view2131296585. unbind clears target.mbSure, then sets each stored view's listener to null and nulls the field. The numeric names say nothing about which view they hold. Pairing the setOnClickListener(null) calls with the right buttons means checking the constructor each time. I'll rename them mbSureView and chooseLevelView after the resource IDs they come from. I'm not using the target's field names, because choose_level has no target field.

This is purely a rename of private fields, so lookups, casts, the debouncing listeners and the unbind order all stay the same. The same numeric pattern appears in the sibling bindings: UseUpDialog, ChangeNicknameDialog, NormalOneDialog, AcceptRedDialog, NormalNohideDialog, and probably more. I'll rename those the same way so the convention is consistent. A quick search for the remaining view-prefixed numeric fields should confirm none are missed. The check worth pinning down is that binding and then unbinding each dialog still works. Clicks before unbind should still reach onViewClicked or onClick, and after unbind each view's listener should be null.